The binding classes use an `IncludedLayouts` type from the project's own `app.multi` package for `sIncludes`. The data binding library already has this structure as a nested class. The bindings should use the library's version so they match what the framework expects and no duplicate type has to be kept.

Today CollectionsBinding declares `sIncludes` as `app.multi.IncludedLayouts`. It builds it in its static block with four slots, and the include rule puts error_view_v2 at slot 2 under container slot 1. The other bindings (AppBarBinding, VerticalInfoBinding, DashboardBinding) do the same. Anything that hands `sIncludes` to the library's binding machinery probably expects `ViewDataBinding.IncludedLayouts`, so the local type is a mismatch or, at best, a redundant copy. I swap the import for `androidx.databinding.ViewDataBinding` and refer to the nested class by its qualified name. I don't import the nested class directly, because that keeps the origin clear.

The slot count, the `setIncludes` arguments and `sViewsWithIds` stay exactly as they are. Only the type changes. The remaining bindings get the same edit. After that I still need to check whether `app.multi.IncludedLayouts` has other users or can be deleted. A test should inflate each binding and confirm the included child bindings, such as the error view, come out typed and non-null.